The call screen view no longer builds against the shared helper code. The helpers it depends on have been renamed or reorganised. The dp conversion and event logging helpers now go by different names. The app-context accessor it uses is going away. The phone-number lookup now takes a generic result callback instead of its own listener interface. The Glide disk cache constant it references is not a real value. The view must compile again and behave exactly as before: same button layout, same event logging, same video playback, same uncached wallpaper loading and same caller-area display.

Right now CallView leans on several helpers whose names no longer match what the rest of the module exposes. Layout margins for the accept and reject buttons, and the edgeMargin field, call AdPathResolver.dp2px. onAttachedToWindow logs through AdPathResolver.logEvent. It builds the IjkVideoPlayer with AppContext.requireApplication(). It asks Glide for DiskCacheStrategy.oo0o000, a name that is unclear and not a usable strategy. The number-area lookup passes an anonymous SystemUtil.OnPhoneNumberListener with an onFinish method.

The cause is shared API consolidation around this view. The sibling VivoCallView and CallActivity are moving their logging onto AdPathResolver.recordEvent, which replaces log and PageTracker.track. PhoneNumberLookupTask now takes a ResultConsumer<PhoneNumberInfo> callback. So CallView has to follow the same surface, or it simply won't compile once the others land.

I'll take each call site as it comes. dp2px becomes dpToPx at every margin, with the same dp values of 10, 20, 60 and 24. logEvent becomes recordEvent with the same arguments. For the player's context I'll use Utils.getApp() from blankj utilcode, which the file already uses through StringUtils. That lets me drop the unnamed.AppContext import entirely rather than keep a second application-context accessor alive. An application context is what the player got before, so nothing about its lifetime changes.

For the cache I'll use DiskCacheStrategy.NONE, the same value VivoCallView switches to. The wallpaper source can be a local file path or the bundled default drawable, so not caching matches the intent. The listener becomes new ResultConsumer<PhoneNumberInfo>() with accept instead of onFinish. The body stays untouched, including the null check and the province/city visibility logic. That means SystemUtil.queryPhoneNumberInfo's signature has to take that consumer type. It probably already does, since the lookup task it feeds changed, but I still need to confirm it.

One more call site uses a helper under its old name: the post in the setup method references CallViewActionHandler. The runnable that class stood for is now CustomCallApplier, so I'll construct that with this, exactly as before. I still need to check that CustomCallApplier exists with a constructor taking a CallView, and that it does the same job the old handler did.

The edgeMargin field initializer calls getContext() during construction. That was true before as well, and I'm leaving the field as it is. I also want to confirm AdPathResolver.dpToPx returns an int, because the margins are assigned straight to int fields.

There is no behavioural change to test beyond compilation. The useful checks are a few. First, that the accept and reject buttons still sit at identical offsets in both the vertical and horizontal layouts. Second, that the event still fires on attach. Third, that video playback starts when callType is 0 and the wallpaper loads uncached otherwise. Fourth, that the area text appears only when the lookup yields a province or a city, and stays hidden for a null result.